When Content MathML for an existential quantifier is imported, such as "there exists x such that x = 0", the display puts a stray comma before the vertical bar, so it reads "∃ x,| x = 0". The bar should follow the last bound variable (or condition) directly. Commas should appear only between bound variables, so imported formulas read correctly.

In the exists handling of WmiMathMLImportParser, the operator child is rewritten to &Exists;. A loop then runs from index 1 while i < active.getChildCount() - 1 and adds commas after children such as those tagged "Typesetting:-msemantics" as bound-variable. The vertical bar is placed before the body, which is the last child. The loop's upper bound still reaches the child just before the body, so that child gets a comma and then the bar follows it, giving "x,|". I want to tighten the bound to getChildCount() - 2. That way the child that precedes the body gets no comma, and the separators only go between bound variables and any condition. I prefer this to removing the comma after the fact, because it is one small edit that keeps the bar logic untouched. I'll add a short comment on why the bound is what it is.

For the test, I'm adding a row to the viewer test. It uses a single bound variable x and the body x = 0. It checks that the output has &Exists;, then the mrow with x, then &verbar;, and then the body's mrow, with no &comma; between them. The existing forall row should keep passing.